On the paper page of the wrong-question source filter, confirming while a search is active loses the page's full contents. The next time the filter opens, only the rows that matched the search come back, and other checked papers are dropped from the result. Confirming should report and remember every checked paper, not just the visible ones. The "select all" state should also reflect the rows on screen after searching or clearing a search. Finally, the grade-result observer should not outlive the fragment.

Right now getAllCheckLabel and getAllCheckValue loop over mAdapter.data. After a search, the adapter holds only the filtered rows, so a checked paper hidden by the query is missed. Both methods also store mAdapter.data in FilterCache.questionTree under filterKey, and the next grade result restores from that cache. So confirming during a search saves the narrowed list, and the reopened page shows only the matches.

The full list already lives in sourceList, and the search code restores it when the query is blank. I'll read checked items from sourceList, using orEmpty since it is nullable, and cache a copy made with toMutableList. If sourceList is null I fall back to mAdapter.data. I considered clearing the search before confirming, but that would change what the user sees just to work around state the fragment already holds. The search handler calls setNewData in two places: the blank-query restore and the filtered result. After each I'll call initAllCheckStatus, which probably recalculates the select-all indicator, so it matches the new row set.

Separately, onCreate observes wrongVM.gradeResult with requireActivity() as owner. That ties the observer to the activity's lifecycle, so recreated fragments can pile up observers writing into dead instances. Since this runs in onCreate, before any view exists, the fragment itself is the right owner, not viewLifecycleOwner.

The test should open the filter, switch the pager to the second page, and search "第二" so exactly one row shows. It then confirms, opens the filter again, and checks that the second page shows two rows again.